The view-binding classes find and cast their bound views through an opaque helper, q1.c_2, with methods a and b. That makes the binding hard to read and ties it to an unclear dependency. Binding should go through ButterKnife's own named helpers instead, with the same required-view lookups and typed casts.

Today the constructor of ElectricityBoardHouseholdListActivity_ViewBinding assigns rv_completedsurvey by calling q1.c_2.b(view, id, "field 'rv_completedsurvey'"). It passes that result, the id, the same description and RecyclerView.class to q1.c_2.a. The argument shapes suggest b finds a required view and a casts it, but the names give no hint of that. The class already implements butterknife's Unbinder, so routing binding through butterknife.internal.Utils.findRequiredView and castView keeps the same argument order and reads plainly. I'm using the fully qualified name, as the sibling ElectricityBoard bindings do, which avoids touching imports here.

The id and the "field 'rv_completedsurvey'" text stay exactly as they are, so any missing-view or wrong-type error still names the field. The same swap has to happen in every *_ViewBinding that uses q1.c_2. After that I should check whether anything else still references q1.c_2. A test should inflate a layout that lacks rv_completedsurvey and confirm the failure names that field. It should also confirm that a layout where it is present binds a RecyclerView.